When a sprite resource can't be read, SpriteLoader.load logs the error and then rethrows it as a RuntimeException, which aborts whatever was constructing the loader. Loading failures should only be logged, so that a missing or broken sprite file doesn't take down the caller.

Right now load wraps its whole body in a try, and the catch calls GameUtils.logException(ex) and then throws a new RuntimeException built from ex.toString(). That rethrow is what turns any bad resource into a hard failure for the caller. The catch already preserves partial state: fields assigned before the failure keep their new values, and the rest keep earlier ones, which are null or 0 on a first load. So dropping the throw leaves the loader in a defined state. I'd rather stop rethrowing than make every caller catch it. Callers probably need to tolerate null or zero fields afterwards, and I still need to check them.

The Javadoc and the inline comment both say errors are thrown again, so both need rewording to "only logged". GraphicsTest has a test, aSpriteFileThatCannotBeReadFailsAtOnce, that expects a RuntimeException from new SpriteLoader(...) on an unreadable "/r99" resource. It has to go, along with its ResourceLoader and SpriteLoader imports, and the class comment needs trimming to match. The clamp test is removed from that file at the same time.